When the "about us" content fails to load on the contact-us screen, the "请求失败" toast appears only when the failure's file name is the literal text "null". Real failures with a file name stay silent. Users should see the toast for real failures, and the placeholder "null" case should stay quiet. The screen also has to keep building against the renamed about-us URL in ApiUrls.

In loadAboutUs, the onFail callback checks that rs.getFileName() is non-null and non-empty and then that it equals "null". So the toast fires only for that placeholder string, which is the opposite of what the comment's intent should be. I negate the last check so the toast fires for a non-empty file name that is not "null". I write it as !"null".equals(rs.getFileName()) so the comparison stays null-tolerant, though the earlier null check already covers that. The cases to pin down in a test are a null name, an empty name and the literal "null", which all stay silent, and any other non-empty name, which shows "请求失败". I also rewrite the comment so it matches the new behaviour.

The about-us endpoint field in ApiUrls is being renamed from ABOUT_US_URL to aboutUsUrl. Other callers are moving in the same sweep, such as PersonSearcher and ExecutorDetailActivity. So the post here must point at aboutUsUrl, and any remaining references to the old names still need a look.